Navigation calls in the gift and game-zone fragments pass bare integers such as 1, 2, 3 and 4 as page types and request codes. A reader cannot tell which screen or login flow each number means, and a mistyped value would go unnoticed. Each call should say what it opens.

In this fragment, a successful exchange whose result carries a non-empty code calls CommonActivity.start with 2. A missing token calls MeActivity.startForResult with 1. The comments even have to explain "request code 1", because the literal says nothing by itself. The same numbers recur across GiftListFragment, GiftFragment, GiftZoneFragment and the two welfare fragments. There are also InfoActivity and GameActivity types and a CommonActivity.startZone type. That makes the meaning spread-out knowledge rather than something stated once.

I'll use named constants that live on the target activities, such as CommonActivity.TYPE_MY_GIFT and MeActivity.SELECT_LOGIN. The activity that interprets the value is then the one that names it. I'm not introducing an enum, because the start methods take ints and every caller would have to change signature. The values must stay exactly 2 and 1 so behaviour is unchanged. A test can confirm that a successful exchange still routes to the my-gift page and that a missing token still launches the login request. The comments mentioning literal codes probably need a later look.